Several draw methods keep the batch's transform matrix in a local variable named `m2`, and the renderer keeps its starting transform in a field named `m`. These names say nothing about what the values hold, so the save-and-restore drawing code is harder to read. The names should describe their role. Rendering behaviour must not change.

In `AVWrappingTextObject.draw`, the batch's own transform matrix is taken into `m2`. It is then translated, rotated and scaled, set back on the batch, and after drawing it is undone in reverse order: scale by the inverse, rotate by minus `rotation`, translate by minus x and y. The same pattern sits in `AVTextObject` and `Animator`. `GameRenderer` stores a copy of the initial transform in `m` and restores it before each frame. I am renaming the local to `matrix` in each of these draw methods and the field to `startTransform`. The renderer's existing comment already calls it the starting transform. I am not pulling the push/undo pattern into a shared helper here, because that would change structure beyond a rename.

The names are purely local, apart from the private field in `GameRenderer`, so nothing outside these classes should be affected. Every use inside each method has to be renamed, including the matrix's final `setTransformMatrix` call, or the code will not compile. While in `AVTextObject`, I am also dropping the redundant `alpha = value` inside the child loop of its alpha setter; `alpha` is already set before the loop. No behaviour changes, so existing rendering should look identical.